The TV interface has no automated coverage of the "My list" screen. A signed-in user who has added a series and an anime to favourites should open My list from the TV navigation and find each title under its own tab: the series under the Series tab and the anime under the Animes tab. Without a test, a regression that breaks loading or tab switching there would go unnoticed. We want a test that confirms this behaviour.

The TV tests already drive TvMainActivity through Robolectric and wait on view state with the await helper. The settings subscription flow just above is one example. Nothing exercises My list yet. AccountTest.signInAlice() gives me a signed-in AuthRepository, so I can seed favourites through its getAddSerieOnline and getAddAnimeOnline calls. I'll block on the first emission so the data exists before the activity starts. I use ids "201" and "301" and expect the titles "Harbour Lights" and "Fullmoon Academy". Those ids probably map to those titles in the fake backend the tests use, and that needs a check. Seeding through the repository is more direct than driving the add-to-list buttons in the detail screens. It also keeps this test about the list screen only.

After tv_nav_mylist is clicked, the My list content probably appears asynchronously. So I first wait for tv_mylist_recycler to exist and only then grab it. For each tab I click tv_mylist_tab_series or tv_mylist_tab_animes. Then I wait until the recycler has exactly one child whose card_title matches the expected title. Requiring exactly one child pins down that each tab filters by type and does not mix series and anime. I put the title lookup in a small cardTitle helper. A separate StartScreens test moves its TV qualifier to a landscape 960×540dp configuration. Landscape TV sizing may matter for how the recycler lays out its children, which is worth keeping in mind if child counts come out unexpected.